Some names in KuRingManagerService make the code hard to follow. The parameter of queryUserInfo is called "lab", which says nothing about its role: it carries the login-or-bind choice. The SD card receiver stores its intent action in a local named "localAction". Both should get clear names, and behavior must stay exactly the same.

queryUserInfo takes a String named "lab" and puts it into the intent under the "loginorbind" extra. The name gives a reader no hint that the value says whether the user info query is for a login or a bind. I'm renaming it to bindType so the signature documents itself. The extra key "loginorbind" must stay as it is, because the service side probably reads it back by that key. A parameter rename doesn't touch callers, since Java passes arguments by position.

In the SD card BroadcastReceiver's onReceive, the action string is held in "localAction". The "local" prefix adds nothing, so I'm renaming it to action. That local is used in both the eject branch and the mount branch, so both comparisons need the new name or the code won't compile. Nothing else changes. The Intent constants, the nulling of sdCardScanner and sdScanThread, and the rebuild from scanPaths all stay the same. No new test is needed beyond confirming the code compiles and existing behavior holds.